The share-card renderer has local names that make it harder to read. One is misspelled ("deviderPaint" for the divider line under the digits). Others carry a Hungarian-style "m" prefix ("mAuthor", "mWork") even though they are plain locals, not members. The same kind of cleanup is going on in nearby files that still use opaque names. Rename these locals so they say what they hold. Rendering must stay exactly as it is.

In ShareCardRenderer, the thin line under the numbers is drawn with a Paint held in a local called deviderPaint. Its colour is a low-alpha dark tone when palette.isLightBackground is true and a low-alpha light tone when it is not. The stroke width is 1f, and the line runs from headerX to headerX + 260f at headerY + 65f. Further down, the footer text comes from two locals, mAuthor and mWork. These are the trimmed author and the trimmed, null-safe work. Together they produce "Author《Work》", the author alone, "《Work》", or nothing. The spelling mistake and the member-style prefix point readers to the wrong meaning, especially since "m" usually marks a field.

I'll rename deviderPaint to dividerPaint, mAuthor to author, and mWork to work. Every use moves with the rename, and the behaviour stays the same. I'm keeping the if/else-if chain as it is rather than rewriting it as a when expression or a buildString. The goal is naming only, and changing the structure would make a behaviour check harder. The names author and work don't clash with quoteEntry.author or quoteEntry.work, because those are always reached through the receiver.

These names are all local to the function, so nothing outside this file should need to change. A quick search for the old identifiers would confirm that. A test should pin the footer output for the four input cases: both fields present, author only, work only, and both blank or whitespace with a null work. It should also check that the divider still draws with the same colour in both palettes.